The animation host screens, and several aviation-weather screens, each talk to the toolbar through a different controller type. AnimationHostFragment uses one with changeTitle, setTitlePrefix and setTitleText. The legacy host uses a TitleBar. The Flugwetter fragments use a ToolbarController with applyTitle. All of them do the same job: a fixed title, an optional static prefix, and a per-tab subtitle that animates in the direction of the tab change. I want these screens moved onto the shared toolbar holder and its tab-transition API. Tab titles, the tab 3 prefix and the screen tracking must behave exactly as they do today.

Today AnimationHostFragment gets an ActionBarController from ToolbarHelper.setupActionBar and sets the title 2131887101. In showTab it builds a TitleTransition.between(selectedTab, tab) before updating selectedTab, then clears the title prefix. Tabs 1 and 2 animate their title resource with changeTitle. Tab 3 sets a prefix built from string 2131886169 plus a space and clears the title text. Any other ID throws. The sibling host screens do the same work through different classes. I am moving all of them onto one holder from MapControllerHelper.createToolbarHolder together with TabTransition.directionBetween, so each screen no longer keeps its own wrapper.

The mapping onto the holder is direct. setTitlePrefix becomes setSubtitle, setTitleText becomes setSubtitleDynamic, and changeTitle becomes setSubtitleAnimated. I keep the order as it is: compute the transition from the old selectedTab, then assign the new one, then clear the static part before the switch. Clearing first is what stops the tab 3 prefix from lingering after a switch to tab 1 or 2. The -1 starting value still has to give a sensible direction on the first selection. I should check that directionBetween accepts -1 the way the old between did, since the first call always passes it. The holder and its transition live in the unnamed and transition packages, so the imports change. Nothing else in this class changes: analytics stays on tab 1 only, and the thrown message stays "Unknown tab ID".

The other screens need the same swap: the legacy host, the wind-with-flight-levels fragment and the Flugwetter cosmo, pressure-difference and sigmet fragments. Once nothing references ToolbarHelper or the old controller classes, those can probably go. A test should pin down three things. Switching from tab 3 to tab 1 leaves no prefix behind. Tab 3 shows the prefix with an empty dynamic subtitle. The transition direction is computed from the previous tab, not the new one.